The FFI callback wrappers reach their native method handles and function descriptors through numbered holder classes such as constants$4 and const$1. Nobody reading jpegxl_cms_init_func can tell which handle belongs to which callback. We want these references to carry meaningful names, so the bindings can be maintained and checked. Behaviour must stay exactly the same.

Today jpegxl_cms_init_func.allocate passes constants$4.const$1 as the upcall handle and constants$4.const$0 as the descriptor. ofAddress invokes constants$4.const$2. Other callbacks share slots in the same holder: jpegxl_cms_get_buffer_func uses constants$4.const$3, const$4 and const$5. Those positional names hide which signature each slot describes. That invites mistakes, such as handing one callback's descriptor to another. I am replacing them with a descriptively named holder, CmsInitBindings, which exposes CMS_INIT_STUB, CMS_INIT_DESCRIPTOR and CMS_INIT_HANDLE. I am not inlining the lookups into each interface, because the pointer-from-long descriptor and the get-buffer handle are shared with jpegxl_alloc_func, and one shared holder keeps a single definition.

The invokeExact call site is the edge to watch. Its cast to MemorySegment and the float intensity_target have to match the renamed handle's type exactly, or the call throws at runtime. The renamed fields therefore need the same values as the old slots. Every user of constants$4 has to be updated together, and I still need to check whether anything else refers to it. A test should upcall a Java lambda through allocate, then call it back through ofAddress, and confirm that the arguments, including the float, and the returned pointer come through unchanged.